The wrapped-text widget no longer lines up with the font-metrics and character-lookup code it depends on. The names it uses for the per-glyph metrics array and for the character flag lookup are being made consistent across the project, and this widget still uses the old ones. It needs to follow the new naming and keep exactly the same wrapping, line breaking and segment offsets, so the project builds and reads consistently.

WrappedText depends on outside names in two places. When a non-first segment is drawn, it reads the glyph's leading offset from the segment font's fontMetrics array, using the mapped font character and skipping the lookup when the mapping is 255. The wrapping loop classifies each byte through RecordCache.charWidth, once for the first byte, once for each lookahead at pos + 1, and again after a forced line break. The name charWidth is misleading because the loop uses the result as nextFlags, a set of break-class flags, not a pixel width. The related files are being moved to consistent names (for example resetList to resetTrack, isCompound to isReady, invalidate/deactivate to markDirty/clearDirty). The metrics array is now exposed as frameData and the lookup as charClass, so this file has to use those names too.

I am only renaming references here. I am not adding a local alias or a wrapper that keeps charWidth alive, because that would bring back the naming mismatch this sweep removes. Behaviour has to stay identical. Empty text, where the first byte is 0, still produces one line. Lookahead flags still come from the byte after the current one, and the reset after a newline still reloads nextChar, nextFont and nextFlags together. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should pin line-break positions and per-segment x offsets for mixed-font text, including empty text and an explicit newline.